The device-setup notification has no notification channel registered under "notification_channel_setup". On Android versions that require channels, the "managed device setup in progress" notification probably fails to appear. The notification helper should make sure the channel exists, with a user-visible name and default importance.

The four-argument constructor of MainThreadSupport$AndroidHandlerMainThreadSupport with the unused byte and char array parameters acts as the notification helper. Right now it only delegates to this(context) and stores the context, so nothing registers the channel the setup notification posts to. Posting to a channel that was never created probably gets the notification dropped on newer Android releases. Since this object is built before any setup notification can be sent, its constructor is a natural place to create the channel once. I cast the stored Object to Context, get NotificationManager through getSystemService, and call createNotificationChannel with id "notification_channel_setup", the managed_device_setup_in_progress string as its label, and IMPORTANCE_DEFAULT.

Calling createNotificationChannel again for an existing id does not fail, so building the helper more than once is fine. The cast assumes callers always pass a real Context; that still needs a look at the call sites. A test should check that after construction, NotificationManager has a channel with that id, the localized name, and default importance.